The search screen should hear from the home activity when the on-screen keyboard opens or closes while the screen is visible, and should stop listening when it goes away. It still uses the activity's old keyboard-listener calls, which no longer match what the activity provides.

Right now SearchFragment calls setKeyboardListener(this) on the HomeActivity in onResume. It calls removeKeyboardListener() in two places: in onDestroy, and in the teardown method that posts null to searchEvent and basketEvent. The activity's keyboard handling is being rebuilt. It now brings in ViewTreeObserver, Rect and KeyBoardOpenCloseListener, so it probably watches its root layout to tell when the keyboard is shown. Its entry points are now registerKeyboardListener and removeLayoutListener. I would rather move the fragment onto those names than keep the old ones as aliases on the activity, which would leave two ways to do the same thing. The cast to HomeActivity stays as it is.

One edge case needs care. The fragment removes the listener twice: once in the teardown method and again in onDestroy. I still need to check that removeLayoutListener does nothing when no listener is attached, and that it does not detach a listener another screen has registered since. Any other fragment that uses the old calls needs the same update. A Robolectric test should pin down that resuming search registers the fragment, and that leaving it stops callbacks without crashing.